Picking a new address for a work order runs the update through an untyped suspend block, and its result is handed on as a bare Any?. The update should return the project's typed HTTP result so the address observer receives a properly typed response.

Right now UpdateWorkOrderCoroutine.invokeSuspend is declared to return Any?. It deep-clones the view model's work order with CloneUtils and sends the copy's address to the update. LocationResultCallback builds the object with an extra null constructor argument, wraps it in LiveDataBuilder.build, and then observes the result with WorkOrderAddressObserver. Because of the Any? return type, nothing enforces the shape of the response that reaches the observer. So I am declaring invokeSuspend to return HttpResult<Any?>. The callback will then go through the shared requestLiveData helper in CommonExtKt, using a lambda that calls invokeSuspend with the continuation. I prefer this to keeping LiveDataBuilder and casting the result, because it puts the type on the request itself.

Other parts have to change with it. The coroutine's constructor loses the trailing null parameter. The loading call becomes showLoadingPopup(null) in place of BaseAppCompatActivity.showLoading$default. WorkOrderAddressObserver probably needs to take the typed result, and I still need to check it. The doc comment's rule stays the same: a null copy still sends a null address. A test should confirm that the loading popup is shown before the request, and that the observer gets an HttpResult carrying the chosen address, including the case where the cloned copy is null.